Session data such as user_id, token and profile fields is spread across two preference helpers, SpUtils and SpUtils2. The app should keep all of it in a single store. Then a login, logout or session expiry reads and clears the same data everywhere, and no screen sees stale or missing values.

In UploadPresenter the upload flow reads user_id from SpUtils2 with a "" default. An empty value sends the user to the login-prompt branch. Other parts of the app read user_tel from SpUtils but take user_id, token and the profile keys from SpUtils2. Logout calls SpUtils2.clear(), which probably leaves anything in SpUtils untouched. With two stores, a value written through one helper can be missing when read through the other. Which keys each store holds also depends on every caller knowing the split. I'm moving every access onto SpUtils. I'm not going the other way because SpUtils is already imported next to SpUtils2 in several places, so it looks like the one to keep.

The change has to be done everywhere at once. That covers AppHelper's getToken, getUserId, logout and the session-expiry paths, plus SettingActivity, WorkSubmitPresenter and OccupationMyFragment. If any reader stays on SpUtils2, it will see "" and treat the user as logged out. I still need to check who writes these keys at login, and whether the two stores are backed by different preference files. If they are, a user who is already logged in could look logged out after the update. A test should log in, confirm that the upload path sees a non-empty user_id, then log out and confirm that it is empty.